The test helpers have two separate waiting loops. The API-server test base has its own `waitFor`, and the gate tests have an `await` that works differently. The gate version steps one main-looper task at a time with short sleeps. The project wants a single, shared way for tests to wait on the main looper, so that all suites behave the same and a timing fix only has to be made once.

Right now `ApiServerTestBase.waitFor` repeats up to 750 times. Each round it lets the main looper run for 20 ms of Robolectric time, checks `get`, then sleeps 20 ms of real time. The gate helper `await` repeats up to 1500 times. Each round it sleeps 5 ms, runs a single looper task if one is pending, and checks `find`. It also accepts a nullable `T` and fails with a differently worded message. Because the two loops drift apart, a test can pass in one suite and hang in the other.

I'll make `await` the single implementation, using the idleFor-then-sleep loop, and tighten it to `T : Any`. `waitFor` then simply hands off to `await`. I'll keep `waitFor` so subclasses like `TvItemDetailsTest` and `VideoDetailsFragmentTest` don't have to change, and drop the now-unused `Duration` import from the base. The billing tests should also stop calling `idle()` directly and use `await` instead. Existing gate tests that relied on one-task stepping still need to be rechecked so no subscription race reappears.